The CAS login action reports an invalid ticket by putting its error under the hard-coded string "org.apache.struts.action.GLOBAL_MESSAGE". The error should be keyed through Struts' own named global-message constant, so the code follows the framework and stays correct if that key changes.

In CasLoginAction, the ConfigAuthenticationException and ProcessAuthenticationException handlers each log the error. They then add an ActionError for "ErrorMessages.cas.ticket.invalid" under the literal "org.apache.struts.action.GLOBAL_MESSAGE", save the errors and clear usuarioSesion. The literal works only because it happens to match what Struts uses internally. ActionErrors.GLOBAL_MESSAGE already names that key, so I'll use the constant in both handlers and leave the message key, logging and session handling as they are. This fits the wider cleanup that swaps the session locale literal for Globals.LOCALE_KEY and the two "0" type checks for TipoFormulario.SOLICITUD.

ActionErrors is probably already imported because errors is built from it, but I'll check the import. The Throwable branch also needs a look for the same literal. A test should trigger each of the two exceptions and check that the invalid-ticket message appears under the global key, so the html:errors tag in the login JSP still shows it.